When the Faceu effect panel gets fewer categories than before, it throws away pages from the front of its page list. This discards the favourites page at slot 0 and shifts every other page onto the wrong tab. Shrinking should keep the leading pages, favourites included, so pages still line up with tabs.

Right now, when `categories.size()` is smaller than `size`, the loop counts `i` down from `size` while it stays above `categories.size()` and calls `fragmentViews.remove(0)` on each pass. So the surplus views are taken from the head of the list. The rule comment says fragmentViews keeps one page per category in tab order and grows by appending. Slot 0 holds the favourites page, so trimming the head drops favourites and shifts every other view onto a different tab. Each FaceuFragmentView is reset afterwards, but it still sits at the wrong index.

The fix is to remove at `i - 1`, the last slot, so shrinking undoes appending and the leading pages stay where they are. The loop bounds stay the same. I also update the comment to say pages are dropped from the end. A test should shrink from several categories to fewer and check that slot 0 is the same favourites view instance and that the page count equals `categories.size()`.